The diary form tab screen's event handler no longer matches the renamed APIs it depends on. The in-app banner model, the rate-app controller's parameter, and the form's scroll state now use different names, and the scroll helper it calls is gone. The handler should compile against the current names and keep the same behaviour. That means scrolling to the requested list item and routing the system rate-app banner to the rate dialog.

The closure handles DiaryFormUiEvent cases. For an in-app event it reads the banner name from inApp.input.inApp.bannerName. It sends BannerName.SYSTEM_RATE_APP to rateAppController.showRateApp(inApp = ..., activity = ...) and launches every other banner through the result launcher. For a Scroll event it calls LazyListState.f with viewModel.formState.listState and the index. The surrounding code is moving to new names: contract.args becomes input, coordinator.sendUiEvent becomes formState.sendEvent, isSavingNow becomes isSaving, and listState becomes scrollState elsewhere. So the banner field is now name, the controller parameter is inAppUiModel, and the form state exposes scrollState.

The helper name f is unclear, and I'd rather not keep routing through it. I'll call animateScrollToItem(event.index) directly on scrollState inside the existing scope.launch, which suits it because it suspends. That lets me drop the LazyListState import. I still need to confirm that scrollState here is a lazy list state and not a plain ScrollState, because the newest-articles screen passes its scrollState to verticalScroll. A test should check that a Scroll event moves the list to the given index, that SYSTEM_RATE_APP reaches showRateApp with the activity, and that other banners still go to the launcher.